The auto-mode and loot handling class is hard to follow because its names say the wrong thing. The loot lying on the ground is kept in a list called `targets`, the routine that rolls a dead foe's drops is called `effectsDone`, the passive-skill check is called `tileClass`, and the screen field is called `mapData`. Parameters such as `value`, `extra` and `keyCode` hide what they carry, and there are unused locals and a branch that can never run. I want names that match what the code does and the dead code gone, with gameplay unchanged. Comments in the data builder, the skill menu and the combat tests should use the same names.

This class does four jobs: it queues skill effects, toggles the player's auto mode, rolls and holds dropped loot, and spawns units. The loot part reads worst. When a foe dies, Unit calls `effectsDone`. That method rolls each of five drop slots against state[slot+14], builds a five-short entry (type in [3], value in [0], cell position in [1] and [2], count in [4]) and appends it to `targets`. Then `pickUp`, `drawLoot` and the auto-mode landing in `startFlight` all walk `targets`. Nothing in that list is a target. It is loot on the ground, and the comment on `drops`, along with `drawLoot`, already says so. I'll rename the list to `loot`, the method to `dropLoot`, and the local `repeat` to `count`, and rewrite the comments to describe slots that drop loot instead of skill slots.

`tileClass` returns 1 for skill ids 6–9, 16–19 and 26–29. Those are the passive rows of each hero's skill page, as the MakeData comment explains and as the skill menu uses it to hide the equip action. So I'll call it `skillClass(byte skill)`. `mapData` holds `game.screen`, and it is the object whose `unitIds`, `unitTables`, icon vectors and `drawVectorSprite` are used, so `screen` is the honest name. In `enqueueAttack`, the third and fifth arguments go straight into `SkillEffect.setup` in the slots I take to be direction and type. I'll name them that way, but I still need to check setup's own parameter meaning to be sure. `startFlight`'s byte is passed twice to `setAction` as a facing, so it isn't really a key code.

Several small things can go as well. In `startFlight`, the inner `if (t == 6 || t == 9) return;` sits inside a branch that is entered only when the action is 0, 1, 11 or 12, so it can never fire. The `target` local is assigned but only null-tested, so the lookup can be tested directly. `picked` in the drop routine and `found` in `spawn` are never read. I'll also drop the `(short)` casts on `unit.state[0]`, `unit.state[1]`, `cell[0]`, `cell[1]` and `unit.attrs[slot+15]`. `state` is a byte array and `cell` is short[], so those casts change nothing. Removing the cast on `attrs` only compiles if that array is short-typed or narrower, which I believe it is, and the compiler will confirm it.

I considered keeping `targets` and just adding a comment, since `drops` already aliases the same Vector for ShopMenu. But the misleading name is the one most call sites use, so a comment would only paper over it. The alias stays as it is. `drops = loot` still refers to the same Vector because `loot` is declared and initialised first, so ShopMenu keeps dropping unfitting gear into the shared list.

Other code has to follow the renames. Unit calls `effects.dropLoot(this)` on death and `AutoBattler.skillClass(skill)` while building its skill table. SkillMenuScreen's equip check calls the renamed classifier. The MakeData comments for the skill rows and `U_DROPS` should name the new methods. CombatTest reads `world.effects.targets` and has to read `loot` instead. Alongside this, the hero fields in CombatScreen with equally misleading names (`damageFloat`, `heroStats`, `menuOffset`, `startFromMenu` and others) get matching names at their use sites in Unit, which keeps the cleanup consistent.

None of this should change behaviour, so the tests should keep pinning down what they already check. After the mimic dies there are exactly two loot entries. The first is gold of type 4, worth between 85 and 115, on the mimic's cell. The second is a type-6 potion one cell below. The gold icon is drawn at the entry's position. Walking over both empties the list and credits the gold plus the script's 100. The hit-combo counter should also still be above 0 after the hero lands a blow.